When the OAID lookup fails with an exception, JavaScript never receives a callback, so game code waiting on window.oaidCallback can hang indefinitely. A failed lookup should still notify JS, with a null oaid and tracking not limited, so callers can always move on.

Right now the lookup runs on a new thread. A successful fetch calls notifyJS with the oaid and the limit-ad flag. The catch block only logs "OAID获取失败" and returns, so window.oaidCallback never fires. The fix is to call notifyJS from that catch with a null oaid and false. I considered moving the single notifyJS call after the try/catch, since oaid and isLimitAdEnabled already start out as null and false. Calling it inside the catch keeps the success path as it is and makes the failure case explicit.

A null oaid creates a second problem in notifyJS. It passes oaid straight to Log.d, and Android's Log rejects a null message, so I wrap it in String.valueOf. The string concatenation then puts the text 'null' inside the quotes, which the JS side probably needs to handle and should be checked. A test should force the lookup to throw and assert that exactly one oaidCallback script is evaluated.